The user profile header's binding class does not build against the current UserProfileViewModel and its helpers. It calls getters, fields and click handlers under names the view model does not have, such as getButtonsVisibility, addPic, isProfileOwner and onTagClick. It also calls binding helpers that do not match what exists. The class should use the view model's and helpers' real names so that the profile header compiles again. The header must show the same data and route taps to the right handlers as before.

Right now the executeBindings body of UserProfileHeaderBindingImpl reads about thirty values from UserProfileViewModel. Some come through getters and some through public fields. Examples are getButtonsVisibility, getDisplayPic, the addPic and extraButtonData fields, getCityName, isProfileOwner, getTagColor, getFollowersCount and onFollowToggleClick. It also calls getVanityUrl, getBusinessActions, the four getVerificationBadge accessors, getLevelNum, getExpertiseList, isFollowVisible, isUserFollowed and getWebsiteStatus. The click dispatcher at the bottom calls handlers like onActionButtonClick, onTagClick and onMutualFollowersClick. None of these line up with what the view model exposes, so the class cannot compile. I have to map each call to the member that actually carries that data.

Most of the mapping is a straight rename. The visibility goes to getFollowButtonVisibility, the picture to getThumbImageUrl, the city to getCity, the owner check to isOwnProfile and the level colour to getLevelColorId. The vanity accessors become getVanityVisibility and getVanityUrlText. The fields become addPhotoAction, addReviewAction, editProfileAction and toggleClickListener. The click handlers map to onShareClicked, onProfileImageClicked, onInfoClicked, onReviewsClicked, onPhotosClicked, onShowAllClicked, onWebsiteClicked and onFollowingClicked. The binding reads getDisplayPicPlaceholder, getToolbarElevation and setImageBorder, and the view model has no members for them yet. I will add them there rather than inline constants here. The placeholder returns user_img_bg_grey and the elevation returns 0. setImageBorder sets the border width on a RoundedImageView from the given pixel value. I will also add getReviewCountVisibility returning View.GONE, because the header keeps no review count.

The helper calls need the same treatment. The toolbar elevation now goes through ViewCompat.setElevation, since androidx already provides that, instead of a project helper. The corner radius call moves to ViewBindings.setImageCornerRadius, while the border stays on UserProfileViewModel.setImageBorder. The expertise and business-action lists use ViewBindings.bindItemViews with the same tile layouts. The badge uses setSupportIconText, and the follow toggle uses UserSnippetViewModel.updateToggleState. The three included bindings take their model through setProfileViewModel, so the variable name in those layouts probably needs a look to confirm it matches.

A few mappings are not pure renames, and I want to be careful with them. The badge title now comes from getDisplayName, and the fifth badge argument comes from getVerifyIconSizes. I need to check that setSupportIconText expects sizes in that position. The follow state is the subtle one. The value now comes from isNotFollowedByBrowser, but the existing logic still negates it before passing it to updateToggleState, as the comment about negating isUserFollowed describes. I should confirm the toggle ends up in the right state for both a followed and an unfollowed user, and not just that it compiles. The same goes for isOtherUser driving the follow button's visibility.

Null handling does not change. Every read stays inside the null check on viewModel, so a missing model leaves locals at null, 0 or false and clears the views. The level tag still concatenates to "null | null" in that case. The dirty-flag masks stay the same, so each view still rebinds on the same bits. The one-time listener and image styling block still runs only on a full rebind.

A test should inflate the header with a populated model and check a few things. The city, follower count, vanity text, level tag and expertise pills should show the model's values. Each clickable view should call its intended handler. The follow toggle should reflect the followed state correctly. A second pass with a null model should check that views clear without crashing.